Several catalog and order methods create a value only to overwrite it straight away. Examples are an empty Vector replaced by a DAO result, a null local later assigned, and a stray double semicolon. The leftovers make the code noisier and mislead readers. Behaviour must not change.

In the catalog's category and search methods, a local `items` starts as a new empty `Vector`. It is then immediately replaced by what `inventoryDAL.findByCategory` or `findBySearch` returns, so the first object is created and thrown away. The same pattern appears elsewhere. The back-order code declares `backorderitem` as null before fetching it, and does the same with another `Vector`. The order code declares a `PreparedStatement` before assigning it. The inventory paging code sets `endcount` to 20 and then recomputes it from `startcount`. I want each variable declared where it is first really assigned.

The only behavioural risk is if any of those first values could ever be seen. None of them can. Each dead value is overwritten before any read. Paging arithmetic stays `startcount + 20`, and the page-numbering comment still holds. Existing catalog and paging tests should pass without change. If there is no test, one could pin that page 3 returns rows 40 to 59.